The event trigger definition dialog cannot be dismissed with the keyboard. Pressing Escape does nothing, so users have to reach for the mouse to cancel. Escape should close the dialog the same way the existing cancel path does, which is what people expect from a modal dialog.

DefEventTriggerDialog builds its buttons and listeners in the constructor. Dismissal goes through closeDialog, and nothing is bound to the Escape key. Because the dialog holds text fields and a combo box, focus is usually on one of those children, so a key listener on the dialog itself would probably not see the key press. The cleanest fix is to register an action on the root pane with WHEN_IN_FOCUSED_WINDOW for KeyStroke VK_ESCAPE and no modifiers. That way it fires no matter which child has focus. This needs the JComponent and KeyStroke imports, and I assume KeyEvent and ActionListener are already imported because the existing listeners use them.

The action calls closeDialog and then setVisible(false), so the result is the same as a normal cancel. I still need to check whether closeDialog already hides the dialog; if it does, the extra setVisible(false) does no harm. One edge case is an open combo box popup: Escape may close the popup and also trigger the binding. A test should confirm that Escape hides the dialog and does not apply any trigger.